The dead man gesture observers and runnable in the remote parking fragment package do all their work through a native library that is loaded when each class initializes. If that library is missing they fail with UnsatisfiedLinkError, and their behavior cannot be read or tested in Java. They should behave the same while being plain Java that forwards to the fragment.

Today DeadManGestureUpdateObserver loads "galvotec" in a static block and calls Loader.l. Its constructor hands the fragment to one native method, which returns an Object[], and then hands that array to a second native method. onChanged is native too. Nothing in Java assigns the fragment field, and nothing shows what onChanged does. That keeps the class tied to the library and gives no way to follow what it does. The sibling classes follow the same pattern. Each of them, this one included, should simply keep the fragment and forward the callback to it. Here that means onChanged casts pData to LiveEvent<?> and calls fragment.onTutorialDismissed.

The cast is checked at run time, so a non-LiveEvent value throws ClassCastException. A null value passes through the cast and reaches the handler. I'll keep Observer<Object> as the declared type and not narrow the generic, because callers may depend on it. The other observers each get the same treatment with their own handler and cast, and the runnable with its own handler. DeadManGestureFragment probably has to expose onTutorialDismissed to this package, and that still needs a look. A test should check that constructing the class no longer touches any native code, and that onChanged passes the same event instance to onTutorialDismissed.